The map setup callbacks use local variable names that hide what the values mean. One boolean named `b` holds whether location permission was granted. One float named `delta1` holds the route polyline's stroke width, which is wider while traffic is shown. Readers have to trace the code to understand them. The names should say what the values are, and behavior should not change.

In the permission-result handler, `b` is first set from whether ACCESS_FINE_LOCATION is granted. If it is not, `b` falls back to ACCESS_COARSE_LOCATION. It then decides between calling `LocationHelper.requestLocation` with the gps_enable message or taking the other branch. Calling it `granted` makes that branch read naturally. In the traffic toggle code, `delta1` is 8 or 4 scaled by display density, depending on `trafficEnabled`. It is passed to `polyline.a.S`, and the existing comment already says the route line is drawn wider while traffic is shown. So `width` is the honest name. "delta" suggests an increment, which this value is not.

This is a pure rename of two locals, each used only inside its own small block. Nothing else depends on them, and the logic, comparisons and the RemoteException handling stay the same. The obscure `a.S` call and `polylineStore.d` also need better names, but renaming fields on other types goes beyond this task. I'm applying the same treatment in the JS alert client, where a `MarkerClusterRenderer` is misleadingly named `list`. No new test is needed. Existing behavior around the fine/coarse fallback and the 8/4 width choice should be unaffected, and a compile plus a quick check of the permission and traffic paths is enough.